The graph overlays and labels get their text through an odd helper, getString2, when they should use the ordinary getString lookup. Labels on the price overlays, titles, axis captions and fallback text should all resolve their strings one consistent, standard way.

In AveragePriceOverlay the run method clears the overlay image. It then builds a label: the formatted average when price is not 0.0, otherwise the text for resource 2131624655. It puts that next to the text for 2131624019 and the selected currency code in the right upper text, and loads the tertiary graph. Both lookups go through owner.getString2, a name whose purpose is unclear. The same helper is used in the max, min and latest price overlays, the label updaters, the month and year loaders, the cost list listener and OdometerGraph. So the fix is a rename of the call site to getString across all of them, not a local workaround in one class.

The formatting, the 0.0 check and the graph loading stay as they are. I still need to check that getString on the owner returns the same text for these ids as getString2 did, including the fallback string. A test should pin down the right upper text for both a non-zero average and a zero average.